This runnable dispatches several unrelated background actions: an in-app message page-load timeout, releasing a DRM session reference, finishing a progressive media period's prepare, and finishing the performance transport manager's setup. It refers to the types it works with through short, unclear package names such as appcore, perfconfig, drm, metrics and webview. These do not line up with the Firebase, ExoPlayer, Braze, protobuf and Kotlin libraries the app actually uses. The file should refer to those library types directly, so that it builds against the real dependencies and reads clearly. Behaviour must not change.

Right now every case in the switch casts its argument to a type from a loose local package. Case 2 casts to InAppWebViewClient and logs through DebugLog. Case 5 uses DrmSessionManager.SessionReference. Case 6 uses ProgressivePeriod. Case 9 builds the app info through AppInstance, LazyProvider, LogSourceFlag, OptionalValue, AppInfoMessage, AndroidAppInfo and GeneratedMessage. The logic around these types is ordinary library usage: checkNotDeleted on the Firebase app, a remote config lookup of "fpr_log_source", protobuf builders with copyOnWrite, and the SDK version string "20.1.0". So the package names are the only thing out of step.

The fix is to point each import at the matching library class: Firebase's FirebaseApp, AppStateMonitor and TransportManager from Firebase Performance, ConfigResolver, Optional, Rate, the v1 ApplicationInfo and AndroidApplicationInfo messages, GeneratedMessageLite, ExoPlayer's DrmSession, DefaultDrmSessionManager and ProgressiveMediaPeriod, Braze's InAppMessageWebViewClient and BrazeLogger, and Kotlin's Intrinsics. Then the declared types and casts in the cases follow. I could keep the local names and add adapter classes that delegate to the libraries. That would leave two names for one concept and add indirection for no gain, so I am renaming the references outright. Sibling runnables such as TripleCallbackRunnable, and the dispatch class, are being moved to the same library packages in the same pass, so the project stays consistent.

Some names need care. LogSourceName is a nested type of ConfigurationConstants, so I import it as a nested class. The synchronized block on LogSourceName.class, the lazy creation of LogSourceName.instance and the LOG_SOURCE_NAMES map lookup keep the same shape. SessionReference stays a nested type, now under DefaultDrmSessionManager, and InfoBuilder now sits under ApplicationInfo. The field accesses these cases rely on need to line up with the library classes, and I still need to check that: listener, pageFinishedCalled and TAG on the web view client, METADATA_HEADERS on the media period, and firebaseApp, transportFactoryProvider, configResolver, appInfoBuilder and packageName on the transport manager.

Not every import moves. transport.LogTransport, listeners.ListenerRegistry, app.ui.component.Spacing and the app.* views keep their current packages. LogTransport.DEFAULT is still read in case 9, so I leave it alone. It is worth a look later to see whether it also belongs to a library package. I also need to check that the already-present com.appboy, exoplayer2 smoothstreaming and FirebaseMessaging imports don't collide with the new ones.

Edge cases are about keeping behaviour exactly the same. In case 2, the compareAndSet on pageFinishedCalled still runs only when the listener is non-null, so the listener is called at most once and the flag stays unset without one. In case 5, the released flag and the null-session skip are untouched. In case 9, -1 from remote config still means no remote value and falls back to the device-cached string via isAvailable. Only the wrapper type name changes, from OptionalValue to Optional. The casts to AndroidApplicationInfo on the builder instance and on build() must target the same message class that setAndroidAppInfo expects, or the build breaks.

For verification, the first bar is that the module compiles against the real dependencies with no leftover references to the old packages. Beyond that, a test should fix the behaviour of case 9. The Google app ID, package name, SDK version "20.1.0" and version name should land in the built ApplicationInfo. A remote log source of -1 should fall back to the cached name or the default. The pending-event queue should still be drained in poll order. A separate check on case 2 should confirm the listener's openInAppMessageView is called once even if the runnable fires twice.